In NotificationHelper, a couple of single-use local variables hold a constant and are passed straight on: the channel importance and the PendingIntent flags. They add noise without adding meaning. The wanted outcome is the same notification channel and PendingIntent as today, written more directly so the setup code is easier to read, with no change in behaviour.

Right now, on Android O and later, the channel setup assigns NotificationManager.IMPORTANCE_DEFAULT to a local `importance` and hands it straight to the NotificationChannel constructor. The PendingIntent setup does the same with `flags` set to PendingIntent.FLAG_UPDATE_CURRENT before passing it to PendingIntent.getActivity. Neither local is reassigned, branched on or used again within these hunks, so inlining the constants removes clutter and keeps behaviour as it is. I could instead promote them to class-level constants, but nothing suggests the values are shared, so inlining is the lighter choice.

The existing comment about request code 0 with FLAG_UPDATE_CURRENT still describes the call accurately, so it stays. The channel ID, name, lights, light colour and badge settings stay as they are. Before removing the locals I still need to confirm that nothing later in the method refers to `importance` or `flags`. No test should need to change. At most, a check should confirm the channel is still created with default importance and the PendingIntent still replaces its extras.